Pages opened in the browser never pass their reported titles on. The add-bookmark dialog from the page menu should prefill the page's own title, not leave the user to type it. History should record visits with titles too, and location requests need answers.

The shell's web view has a web view client but no chrome client, so it probably never sees the title a page reports. `currentTitle` then never holds the real page title, and the edit-bookmark page's title field gets something else, probably the URL. I am fixing this in the shell by installing a `WebChromeClient` whose `onReceivedTitle` stores the title. The same client also records the history visit once per network URL and answers geolocation prompts from the Location switch. Those parts get their own tests elsewhere.

For the bookmark dialog test, I fire `onReceivedTitle` with "Recipes" through the Robolectric shadow's chrome client after `openUrl` and before menu result 7. I then assert that `titleEdit` shows "Recipes" next to the existing URL check. This ties the dialog's default title to what the page reported. Because the existing await only checks for non-empty text, I need this explicit equality check.